The back-stack listener reaches into the search fragment through awkward call shapes. It passes the child fragment manager into a standalone check, and it unwraps the search view model's lazy `.value` by hand. These call sites should read naturally now that the fragment exposes its view model directly and the listing check works as a call on the manager. Behaviour must stay the same.

Today, when the back stack changes for the search target, the listener takes `searchFragment.childFragmentManager` and calls `hasSearchListingFragment(fragmentManager)`. If no listing fragment remains, it restores the search bar's elevation. It also sets `visibilityLiveData` to true through `searchViewModel.value` and re-enables the bar shadow. The `.value` suggests the fragment currently exposes the `Lazy` itself. Since other files are changing the fragment to expose the view model as a delegated property, this call site has to drop `.value`. Likewise the listing check probably becomes an extension on `FragmentManager`, so I call it as `fragmentManager.hasSearchListingFragment()`.

The logic stays identical. The negated condition, the `sushi_spacing_femto` elevation, the visibility flag and `updateSearchBarShadow(true)` are all unchanged. I need to confirm that the extension is importable here and that no other caller still uses the old free-function form. A test should pin down two cases. Popping the last listing fragment restores elevation, visibility and shadow. Popping while another listing fragment remains leaves them untouched.